Opening the warnings screen currently clears the events badge and writes the warnings count into the events counter. Warnings and events then overwrite each other's stored counts, and the events badge disappears without the user having seen any events. Each screen should track its own count.

In onCreate, WarningActivity sets GminyApplication.newItemsEvents to 0. After loading its list, it stores eventsArray.length() under the "events_items_nr" key in "InformatorPrefsFile". Both belong to the events feature, probably copied over from the events screen. Visiting warnings therefore resets the events badge, and any later comparison of the fresh event count against the stored one probably uses the warnings number. The events calendar screen now resets newItemsEvents itself and stores its own count, so warnings has no reason to touch either.

I will drop the badge reset from WarningActivity and write the count under a separate "warnings_items_nr" key instead of adding more shared state. Whatever reads that key for a warnings badge still needs a look. A test should open the warnings screen with newItemsEvents non-zero and check that it stays non-zero, that "events_items_nr" is left alone, and that "warnings_items_nr" equals the number of items returned.